When several requests run at once on different threads, they interfere with each other. One request can go out with another request's hCaptcha token, and connection log entries can be written into the wrong request's log. Each request should carry only its own token and log only into its own connection log entry. Two smaller problems should also be fixed. Clearing the cache directory should remove its contents, not fail quietly when the directory is not empty. Failed requests should report how long they actually ran instead of a duration of 0.

Right now `handleRequest` stores the caller's hCaptcha token and a fresh `ConnectionLog.Builder` on handler-wide fields, `hCaptchaToken` and `connectionLogBuilder`. The header interceptor reads `hCaptchaToken` when building the request. The connection-log and curl interceptors, and `handleException`, read `connectionLogBuilder`. A single `ConnectionHandler` is probably shared by everything that makes calls. So if two threads enter `handleRequest` close together, the second write overwrites the first. The first call's interceptors then attach the wrong `X-HCaptcha-Token` header and append to the other request's log builder. The fields act as a side channel between `handleRequest` and the interceptors, and nothing ties them to the request they were set for.

`handleRequest` calls `execute()`, and the comment already says the header interceptor runs during that call. So they run on the same thread that called `handleRequest`. That makes a per-thread slot a small, fitting fix. I'll add `requestHCaptchaToken` and `requestConnectionLogBuilder` as `ThreadLocal`s and set them at the start of `handleRequest`. Each interceptor and `handleException` then reads its value from the current thread. I considered passing the values on the OkHttp request with tags or a custom header that gets stripped later. That would mean rewriting every call site that builds calls, and the interceptors can already reach the handler. Inside `handleRequest` I'll keep the builder in a local `connectionLogBuilder` so the rest of the method is unchanged and refers to this request's builder.

I will still assign the old fields, because other code may read `hCaptchaToken` or `connectionLogBuilder` directly, and that needs a look before they can be removed. The interceptors need the most care. The connection-log and curl interceptors currently use the field name `connectionLogBuilder`. Adding a local with the same name, read from the thread-local, keeps their bodies untouched. The per-thread token also stays set on that thread until the next `handleRequest` replaces it, as the comment describes. I'll update the comment to say it is now per thread. Calls that are enqueued asynchronously, or executed without going through `handleRequest`, would run the interceptors on another thread and see whatever that thread holds, probably null. I should check whether any such path exists.

Two smaller issues are in the same class. `clearCacheDir` calls `File.delete()`, which fails on a non-empty directory and returns false without complaint, so the cache is never cleared. `deleteRecursively()` removes the contents and the directory. Second, `endTimestamp` starts equal to `startTimestamp`, and the exception handlers never update it. The existing comment even says the duration passed to the error handlers is 0. Setting `endTimestamp` to the current time at the start of each catch branch, for `UnknownHostException`, `SocketTimeoutException` and `Exception`, makes that duration the real elapsed time. I'll fix the comment as well.

Other edge cases: `requestCounter` is still a shared counter that each call increments, so log line numbers can still mix between threads. That is separate from the token and builder, and I'm leaving it alone here. When logging is disabled, the thread-local gets null, so the interceptors and `handleException` skip logging exactly as they do now.

Tests should run two `handleRequest` calls on separate threads with different tokens, against a mock server. Each recorded request must carry its own `X-HCaptcha-Token`, and a call with a null token must send no header. With logging enabled, each call's log should contain only its own URL and response or exception. A throwing call should report a non-zero duration after a delay, and `clearCacheDir` on a populated directory should leave nothing behind.